In the payment-method list, a row whose pay type has no known icon can show the icon of whatever row its view was recycled from. That wrongly suggests, say, Alipay for an unrelated method. Unrecognised pay types should show no icon at all.

Right now `onBindViewHolder` switches on `item.payType`. Each listed case sets `typeIconView`'s background from a named drawable through `MResource.getIdByName`. Any other code falls out of the switch without touching the view. RecyclerView reuses holders, so an unknown code keeps the previous row's background. The comment above the switch even states this, so the behaviour is known, not accidental. The fix is a default branch that calls `setBackgroundResource(0)`. That clears the background in the same way the listed cases set it. I would rather not clear the icon up front before the switch. That would also work, but it is a second write on every bind of a listed type, and the default branch keeps the logic in one place.

The comment needs to be rewritten to match the new behaviour. The sibling adapters that share this pattern get the same default branch and comment. A test should bind a known type, then an unknown type, to one holder and check that the background is empty. A null payType still throws in the switch, and this change does not address that.